In the model view, toggling a display setting from the View menu, such as Show Outlines, updates the room floors but leaves their walls as they were. The walls probably keep their old outline state until something else makes them redraw. Changing how rooms are coloured may leave walls stale in the same way. A room should look consistent: its floor and walls should follow the same setting at the same moment. The View menu test should also check that turning outlines on and off gives walls the same edge appearance as floors.

When a View-menu checkbox is toggled, the ModelView handler writes the new value into the display props. It then calls d_dispMgr.updateAll() and repaints. The colour-rooms-by radio items do the same. The floor display evidently picks up the change, but the walls keep their old edge colour, so their outline state probably does not follow. My guess is that each SchematicRoom caches colour or outline state for its walls. updateAll rebuilds the displays from that cached state without refreshing it, so nothing tells the rooms their colour inputs have changed.

The room already has a colorPropsChanged hook, so I will call it for every room under d_md.floors, using getDeepMembers(SchematicRoom.class), before updateAll in both handlers. The other option is to make updateAll itself invalidate the room caches. That would put room knowledge into the generic display manager and would do the work on every update, not only when a colour-affecting prop changes. I still need to check whether other callers that change display props need the same call.

For the test, ViewsModelViewTest's view-menu test should keep the room returned by TestModels.rectRoom. After clicking Show Outlines, it should collect the alpha of every EDGE primitive from all GeomDisplay objects whose source is that room, across the view's scenes. Floors and walls should then share one alpha, so the set of alphas should have size 1. If the walls lagged, the set would hold two values. The test then clicks Show Outlines again to restore the starting state, so the later wireframe and perspective checks are unaffected.

The read has to happen on the EDT through TestApp.call, because the scene objects belong to the UI. Checking alphas, not full colours, is deliberate: floors and walls may be different colours, and the outline setting probably shows up as edge transparency. An edge case is a room with no walls or no edges at all. In that case the set could be empty rather than size 1, but the rectangular room should have both.